The dip-to-pixel helper hands back a fractional value, so callers sizing views must cast the result to an integer every time. This is noisy and easy to get wrong. Layout code such as the home highlights card sizing should receive whole pixel values directly.

Right now `HomeHighlightsAdapter` computes `imageWidth` by subtracting twice the converted `padding_medium` from `cardWidth`. Because `S.utils.dipToPixels` yields a non-integer value, it casts the result with `(int)` before doing the integer arithmetic. The image height then comes from `imageWidth / 1.78`, cast to int. Once `dipToPixels` returns an int itself, that cast here is redundant, so I drop it and let the subtraction work on ints directly. I am not adding a second helper beside the old one, because that would keep two conversion paths alive.

Other callers of `dipToPixels` across the project probably carry the same cast, or store the result in float fields. I still need to check each of those. How the helper turns the fraction into an int matters. Truncation matches the old cast, while rounding could shift `imageWidth` by two pixels, and with it the height. The comment here says the padding dimension is already in pixels and still goes through the conversion again. That is a separate issue worth its own look. A test should fix `imageWidth` for a known `cardWidth` and padding, and the resulting height.